The plan price binding's constructors accept the binding component under an unclear type, `d3.l.d`, instead of the standard `androidx.databinding.DataBindingComponent`. Code holding a standard data-binding component cannot construct this binding cleanly. The constructors should accept the standard component type, consistent with the other bindings.

Today both `PlanPriceBinding` constructors take a `d3.l.d` component. The public one forwards the component, the root and `ViewDataBinding.n(bindingComponent, root, 7, null, sparseIds)` to the private one. The private one passes the component to the `PlayerControlsBinding3` super constructor, with the view slots in a scrambled argument order. The only problem is the parameter type: `d3.l.d` is an unclear name. It does not say this is the data-binding component, and callers holding an `androidx.databinding.DataBindingComponent` cannot pass it without casting.

I'll switch the parameter type on both constructors. The same switch is going into many sibling bindings, including `PlanProgressBinding`, `TapasBinding` and `FrameBinding`. I don't want to add overloads next to the old signatures, because that would give two ways in for every binding.

Some things still need a look. I have to confirm that `ViewDataBinding.n` and the `PlayerControlsBinding3` super constructor accept the standard type, or the forwarding will not compile. I also need to check that no caller still passes a `d3.l.d`. The 7-slot count, the `sparseIds` map and the argument order stay as they are. A test should inflate the layout with a standard component and with null, then check that each view, such as the seek bar at slot 6, lands in the right field.